The checkout warning monitor needs to follow activity updates while it runs and stop following them when stopped. The power monitors' subscribe and unsubscribe entry points only accept resource handles, so a plain listener like that monitor can't register. Monitors should accept ordinary listener objects.

Today BluetoothStatusMonitor's handleState and handleEvent both take a ResourceHandle<*> and immediately cast it to BluetoothStatusListener. handleState hands a new listener the cached status and then adds it; handleEvent removes it under the listeners lock and unregisters once none remain. The names are unclear, but in practice these are the subscribe and unsubscribe paths. CheckoutWarningMonitor is about to call activityMonitor.handleState(this) in start and handleEvent(this) in stop, and it is not a resource handle. So the shared monitor contract has to loosen. That means handleState takes Any? and handleEvent takes ValueListener, and every implementer, including this one, must follow.

The widening here is only in the signatures. The body keeps its cast, so a wrong type, or null passed to handleState, still fails at the cast rather than being ignored. I'll leave that behaviour alone and not add silent filtering that would hide wiring mistakes. The base declaration and the other monitors still need a look so the types line up. Tests should pin down that a BluetoothStatusListener still gets the cached status on handleState and is removed on handleEvent. They should also check that the checkout warning monitor registers on start and deregisters on stop.